The data binding classes look up view ids through a separate `res.IdRes` holder. They should use the app's own generated resource class, `com.lordenor.die.R`, instead. The ids in each class's `sViewsWithIds` map must be the ones the inflated layouts actually carry. Otherwise views are not matched correctly when a binding is created.

Today `ItemDetailBinding` fills its static `sViewsWithIds` table from `IdRes.header_layout`, `IdRes.item_layout`, and the rest, up to `IdRes.item_subtext`, mapped to indices 1 through 7. The binding classes should key off the app's own resource ids, so I am switching the import to `com.lordenor.die.R` and reading each entry from `R.id`. The index order stays as it is, so the view array the constructor builds keeps the same layout.

This is a mechanical substitution, and it has to happen across every binding class: `LoadingBinding`, `ProfileBinding`, `TitleBinding`, `SearchBarBinding`, `CardBinding`, `WebContentBinding`, `SwitchesBinding`, `StatsBinding`, `ListScreenBinding` and `DrawerBinding`. `DrawerBinding` also uses `LayoutRes` for its include, which becomes `R.layout`. There, replacing both the `IdRes` and `LayoutRes` imports line for line leaves a duplicate `com.lordenor.die.R` import. A test should inflate each layout and check that the bound fields resolve to non-null views of the expected type. I should also still check whether anything else depends on `res.IdRes` before dropping it.